Image decoding in `ImageOptimizer` is moving to coroutines, and `handle` can probably no longer be called from plain blocking code. The RxJava-based high- and low-quality uri-to-bitmap converters must keep building and keep returning an `Observable<Bitmap>` so their callers need no changes.

Right now `HighQualityUriToBitmapConverter` builds an `Observable.create`. Inside it, it makes an `ImageOptimizer`, sets the final size to 1920 by 1080, and calls `imageOptimizer.handle(uri)` directly inside a try block. It emits the bitmap only when the result is non-null. `LowQualityUriToBitmapConverter` follows the same pattern without the size settings. With `handle` probably becoming a suspend function, those direct calls stop compiling. The smallest fix that leaves the Observable contract alone is to run the call inside `runBlocking` within the emitter. I could rewrite the converters as coroutine-based flows or use an Rx-coroutines bridge, but that would push changes onto every subscriber. I'm keeping the converters' public API unchanged here.

Blocking costs nothing new, because the emitter thread was already held for the whole synchronous decode. Whatever scheduler callers use, including the main thread if that is how they subscribe, sees the same blocking as before. Exceptions thrown inside `runBlocking` are rethrown to the caller, so the existing try/catch and logging still see them. In the low-quality converter, a null result should still become an error. Disposing the Observable won't cancel the inner coroutine, and I accept that since the old call couldn't be interrupted either.

Both converters need the same wrap. Tests should check three things: a valid uri emits a bitmap, a null result keeps its current handling, and a failure inside `handle` still reaches the catch path.